Player ids 0–3 and the joker type string "joker" are written as bare literals throughout the game code: card setup, scoring, turn checks and arrow animations. Intent is hard to read, and a change to either is easy to apply inconsistently. Every use should rely on one shared definition.

Today in Player, the card-laying loop checks myId==0 to show face images for the user. It checks myId==1 to give the opposite player the plain card back, and everyone else gets card_back_90. The sum routine adds 10 for values over 10 and skips a card whose getType() equals "joker". The same literals appear in droptCard, Calculation, ViewesFunctions and the nested switches in gameRunning. So the meaning of "0 is the user" lives only in comments.

I'll refer to named constants on Game for the four player ids and to a joker constant on Card. The values must stay the same, so nothing changes in behaviour. gameRunning switches on these ids, so the id constants have to be compile-time static finals. Other spots still using 0 or "joker" need a search. Tests should confirm that joker cards still add nothing to the sum and that the user's cards still show face up.